The file-chooser tests set up fake external storage in a temp directory that is created once and shared by every test in the class. Nothing ever deletes it, so each run leaves a directory behind on the build machine. Anything a test writes there, such as a camera photo, is still present in the next test, so the tests are not isolated. Each test should get its own fresh storage root with a Pictures folder, and that root should be cleaned up automatically when the test ends. The tests should also stop declaring checked exceptions they no longer need.

Right now `storage()` is static and lazily fills a static `storageRoot` using `Files.createTempDirectory("storage")`, creates `Pictures` under it, points `ShadowEnvironment`'s external storage and public directory at it, and returns it. Because it is created only once, every test that calls `storage()` sees the same directory. `photoFromTheCameraReachesTabPage` and `permissionGrantResumesCameraOrGalleryAndDenialDeliversNone` both use it and both declare `throws Exception`, probably only because `storage()` throws `IOException`. Nothing removes the directory afterwards.

The comment justifies the sharing by saying FileProvider keeps the first storage root it sees for the whole run. I don't want to rely on that without checking. If the content-URI path logic really caches a root statically across tests, a second test using a different root would produce URIs or paths that don't match, and the camera test would break. So before I switch, I need to confirm how the provider resolves paths under Robolectric. Giving each test its own root is the isolation I want, and the shared static is exactly what lets state leak between tests.

A JUnit `TemporaryFolder` rule fits. It creates a fresh directory before each test and deletes it afterwards, so `storage()` becomes an instance method that uses `folder.getRoot()`. It makes `Pictures` (`mkdirs` doesn't throw), sets both `ShadowEnvironment` directories, and returns the root. Hand-rolling cleanup with `Files.createTempDirectory` plus an `@After` delete is an alternative, but the rule already handles recursive deletion and ordering. With no `IOException` left, the `throws Exception` clauses on those two tests can go, along with the `IOException` and `Files` imports. I add imports for `Rule` and `TemporaryFolder` and drop the static field and its comment.

Other tests in the class should still be checked for any use of `storageRoot` or a static-context call to `storage()`. That would no longer compile once the method is an instance method. What the tests must pin down stays the same: a camera photo lands under the root the test got back and reaches the tab page, and granting permission resumes the camera or gallery while denying it delivers nothing. Running the camera test on its own and together with the other test would show whether the per-test root holds up.